Across the engine core, errors are raised and level checks are made with bare integers: 1, 2, 8 and 4096 passed to raiseExecError, raiseDocRefError and isErrorActive. Reading the array code, the indexable code or the object and value conversion code, you have to remember what each number means. Comments have to say "level 8" or "level 2" to make sense. I want these call sites to name the PHP error levels they mean (E_ERROR, E_WARNING, E_NOTICE, E_RECOVERABLE_ERROR), with exactly the same runtime behaviour. That makes the code easier to read, review and grep, and less prone to a wrong level slipping in.

Today ArrayFacade passes literal integers as error levels everywhere. The recursion check in the merge path calls raiseDocRefError with 2. The element-occupied paths for putAtTail call isErrorActive(2) and raiseExecError(2, ...). The illegal-key guards in get, the put path and assignValue raise 2. The undefined offset/index path checks isErrorActive(8) and raises 8. The invalid sort callback raises 2 through raiseDocRefError. The comments repeat the same numbers ("level 2 is active", "The level 8 check comes first"). The same pattern appears in Indexable, PHPObject and PHPValue, which also use 1 for fatal errors and 4096 for the recoverable string conversion.

Nothing is broken behaviourally. The problem is readability and the chance of mistakes. A reader can't tell from "2" that this is a warning, and a typo like 4 or 16 would compile silently. The PHP levels already have standard names, so the call sites should use them.

I'll reference constants on ErrorType in com.ibm.p8.engine.core and import it where needed: ErrorType.E_WARNING for 2, E_NOTICE for 8, E_ERROR for 1 and E_RECOVERABLE_ERROR for 4096. I still need to check that these are plain int constants with exactly those values. The method signatures take ints, and the point is to leave the level passed to the handler unchanged. I'm not changing raiseExecError or isErrorActive to take an enum. That would ripple through every caller and the handler internals for no behavioural gain, and it could change how user-set error_reporting masks are compared. Keeping ints means this is a pure renaming at the call sites.

The ordering subtleties have to survive untouched. In ArrayFacade's element-occupied path, the function-name message is built only inside the isErrorActive guard, and the first-frame branch raises unconditionally. The undefined-index path checks E_NOTICE before calling getJavaString on the key, so no string is built when notices are off. PHPObject's string conversion raises E_RECOVERABLE_ERROR and then E_NOTICE, in that order, before returning "Object". I'm only swapping literals, and I'll update the comments that mention numeric levels so they name the constants instead. Otherwise they go stale. The "Error Code[8]" comment in PHPValue still describes the message code, so it can stay.

Other files beyond the array, indexable and type classes probably use the same literals. I'll search for raiseExecError, raiseDocRefError and isErrorActive called with numeric arguments across the engine and convert them consistently. Each converted file needs the ErrorType import, which ArrayFacade, PHPObject and PHPValue gain explicitly. The Indexable edits should be checked for whether it needs one too, depending on its package.

Since behaviour must not change, the existing PHP-level tests are the main safeguard. The tests that matter should pin down several cases. An undefined array offset or index raises a notice only when notices are enabled. An array used as a key warns and reads NULL. Appending to a full array warns with the function name inside a function and the generic message at top level. Casting an unconvertible object to string emits the recoverable error then the notice and yields "Object". Casting such an object to int yields 1. A small unit assertion that the ErrorType constants equal 1, 2, 8 and 4096 would make the equivalence explicit.